The documents tests stop short of two viewer actions that users rely on. In the PDF viewer, renaming an open file from the toolbar menu goes unchecked. It should rename the file on disk, update the toolbar title, and, when the user presses back, hand RESULT_OK to the caller so the documents list reloads and shows the new name. In the document viewer, the details item in the menu is also unchecked, though it should open a dialog. Coverage of both is wanted so that a regression in rename, or in the list refresh it triggers, is caught.

The PDF viewer test in this class opens a tapped PDF and checks the page count, go to page, night mode and the scroll direction toggle. It ends with the `txtPageMode` menu item flipping `isSwipeVertical`. The doc viewer test checks the title, sharing through a chooser, and permanent deletion. Rename in the PDF viewer and details in the doc viewer are reachable from the same toolbars but nothing exercises them. The rename path matters most because it reaches back into the list: the viewer has to report a result so the list reloads.

For rename I'll extend the existing PDF test rather than start a new one. The viewer is already open on a known file, and the toolbar reference is in scope. I trigger `txtRename` through the same `menu` helper. I find the dialog by its fragment tag, "rename_dialog". Then I type "manual" into `fileFolderName` and click `rename`, and idle for 2000 ms, matching the other reload steps. The base name is typed without an extension. The assertion then fixes the behaviour that the extension is kept: `Documents/manual.pdf` exists under `AppRobot.storageRoot` and the title reads "manual.pdf".

To check the result for the list, I press back with the deprecated `onBackPressed`, suppressed, to stand in for the system back key. After idling I read `shadowOf(viewer).resultCode` and expect `Activity.RESULT_OK`. Asserting the result code is narrower than driving the list, but it pins the contract the list depends on. Whether the list really reloads on that result still needs a look in the main screen code. The rename should sit after the page mode check, so earlier assertions about the original file stay valid.

For details, a single step between share and delete is enough: choose `txtDetail` and assert that `ShadowDialog.getLatestDialog()` is showing. It has to come before delete, since the file must still exist. I'll also update both KDoc summaries to mention rename and details so they describe what each test covers.